The Glide configuration calls `registry.y(...)` and constructs `com.bumptech.glide.load.engine.cache.g_2`. Neither is a real Glide API name, so this code doesn't work against the Glide library. Image loading should still use the OkHttp-backed loader and a disk cache sized by `diskCacheSize`, through Glide's documented API.

In `registerComponents`, the code passes an `OkHttpUrlLoader.Factory` built from `UnsafeHttpClients.createUnsafeClient()` to `registry.y` for `GlideUrl` to `InputStream`. `applyOptions` then builds a `g_2` disk cache from the context and `diskCacheSize`. The method names are unclear and are not public Glide names, so this won't bind to the published library. By its arguments, `y` is the registry's replace call, which swaps the default URL loader for the OkHttp one. `g_2` takes `(context, size)`, which matches `InternalCacheDiskCacheFactory`. I could pick another disk cache factory, but the internal one keeps the two-argument form. It probably also keeps the cache in the app's private cache directory, which I still need to check.

The same bad names show up in another file. There, `Glide.e(...).n().y(...)` has to become `Glide.get(...).getRegistry().replace(...)`. I should scan the rest of the project for similar calls. A test should confirm that network images load through the OkHttp client and that the disk cache honors `diskCacheSize`.